When someone picks a phone number from contacts that has no name yet, the "add contact" dialog is pre-filled with the number's display label, and the chat is created with that label too. Both should use the cleaned, normalized phone number, so the default and the chat target are a usable number and not formatted display text.

ContactsActivityObserveEvent9 handles AskContactNameData. Right now it calls the top-level showAddContactDialogWithDefaults with the activity passed in. It passes data.phoneNumber.label as the dialog default and again as the target for viewModel.createChatWithContact. A label is display text and may carry formatting. The chat-creation path probably expects the normalized form that PhoneNumber exposes as cleanPhoneNumber. I'm switching both uses to cleanPhoneNumber so the dialog default and the chat target stay the same value, as the existing comment requires. The dismiss-on-completion callback stays as it is.

The helper is also being moved onto the activity as an extension, like the PhoneNumber helpers such as matchesPhoneNumber and formatDisplay, so the call becomes activity.showAddContactDialogWithDefaults. Other callers of the old top-level form still need checking. A test should confirm that a number with a formatted label still creates the chat with the cleaned number, and that the dialog closes only after creation completes.